Several pre-chat form composables use names that mislead readers. In the checkbox, `isErrorVisible` sounds like a boolean but holds an error type. A message-section parameter is named just `e`, and a focus requester named `input` targets the section title. Rename these so the code reads truthfully, without changing behavior.

In `FormCheckbox`, `isErrorVisible` is a remembered mutable state. It is keyed on `validateOnChange` and seeded with `formField.errorType`. When validation runs on change, it is set to the result of `validate()`, and its value is passed as `validationError` to `PreChatValidationError`. Nothing about it is boolean, so I'm renaming it to `shownErrorType`, which says what it holds: the error type currently shown. The remember key, the update order after `userInput` and the explanatory comments all stay as they are.

In the same spirit, the `e` parameter of `FormMessageSection` becomes `validationError`, along with its KDoc and the caller in `FormMessageSectionContainer`. The title's focus requester `input` becomes `titleFocusRequester`, which lets me drop the "despite its name" comment. Since `FormMessageSection` is public, other callers that pass the argument by name probably need updating too. These are renames only, so no new test is needed. Existing UI tests for error display and title focus should pass unchanged.